The list adapters and activities carry small redundancies that make them noisier than they need to be. Examples are a separate final copy of the row holder just for the click listener, and temporary key-set variables used only once. Tidy these so the code reads directly, with no change in behaviour.

In getView the click listener calls action with holderCopy, which is simply a final alias of holder made so the anonymous View.OnClickListener can capture it. Later, the request-building loop stores map.keySet() in a local keySet only to iterate it once, and that is the only use of java.util.Set here. I will have the listener use holder directly and loop over map.keySet() inline. The Set import then becomes unused and can go.

Capturing holder directly only compiles if holder is final or effectively final. So I need to check its declaration in getView and mark it final if needed, as the sibling adapters require. Behaviour should not change: the listener is still reassigned on every bind with the current position and authList. The loop still skips "url", "cata" and "position", and a null map still sends nothing. The same cleanup applies across the sibling adapters and list activities. A test should confirm that the action button still acts on the bound row and that request parameters exclude those three keys.